The query screen misbehaves in several situations. After choosing a different type, the series picker can still show the old series even though they were dropped. The total count and amount line can disagree with the list because it is not filtered the same way. An empty type list from the server crashes the screen on first load. A failed request wipes a page that already shows rows. A failed "load more" leaves the footer spinning and skips a page on the next try. The screen should stay consistent and recover from these cases.

When a type is selected, the handler clears `list_xl` and fires `getCheckSeries`, but `XLAdapt` is never told. The comment says the adapter is replaced once the new series arrive. Until then, the series dialog still holds an adapter whose contents no longer match the cleared list. If the response is slow or fails, the user can tap a row that no longer exists. I'll build a fresh `XiLieAdapt` over the empty `list_xl` right away and set it on `dialog_cxh_xl`, matching how the response path already swaps adapters. Calling notifyDataSetChanged would also work. Replacing the adapter keeps both paths alike and leaves no reliance on how `XiLieAdapt` caches its data.

The summary request `getCheckSum` passes `selectLXCode` and `selectXLCode`. The list request just before it probably filters on `selectLXCodeStr` and `selectXLCodeStr`; I still need to confirm that and see how those fields are set. If so, the total and the rows can be computed from different filters. Passing the `Str` variants to `getCheckSum` as well makes both requests describe the same selection.

In the type response, the `isFirst` branch reads `list_lx.get(0)` without checking size. The existing comment notes that an empty array inside a non-"[]" body throws, and the throw is not a JSONException, so the catch misses it. I'll guard with `!list_lx.isEmpty()`. With an empty list, nothing is preselected and no series request goes out. I still need to check whether `isFirst` is cleared in that case. If it is, a later non-empty response would not auto-select, which seems acceptable, but I'll verify.

In the error callback, any error other than no-network currently calls `mStateView.showEmpty()`, even when rows are already on screen, so a failed refresh or page load hides good data. I'll show the empty state only when `checkList` is empty; the following empty check already does the same. For load more, if `mCheckBestAdpter.isLoading()`, I'll step `page` back by one and call `loadMoreFail()`. That stops the footer and lets a retry request the same page. This assumes the page number is incremented before the load-more request, which I'll confirm. Tests should cover an empty type array on first load, a failed load more with existing rows (rows kept, page unchanged, footer in fail state), and equal type and series codes in the list and sum requests.